The login screen's requests for authentication, user lookup by id and app status still go to the backend over plain HTTP, as do similar calls elsewhere in the app. The credentials and user details in these requests should travel over HTTPS. The hosts, paths, method parameters and response handling should stay exactly as they are.

In `LoginActivity`, three methods each build a Volley `StringRequest` for a POST with the URL written inline: `doServerCall` for `loan001_authlogin_1`, `doServercall1` for `loan001_checkuserbyid`, and `doServerCall8` for `loan001_app_status`. All three use the `http://` scheme. The fix is to switch each one to `https://` and leave the host, path, `method` query parameter and listeners untouched.

The repeated literals invite pulling them into one shared base URL. I'm not doing that here, for two reasons. Other activities point at several different hostnames, and folding them together would be a behavioural change, not just a scheme change. A refactor would also widen the change past its purpose, so that can come later.

The same edit has to reach every activity with a hardcoded `http://` MasterData URL. That includes both inline literals and local or field strings such as `FORGOTPWD_URL`, `LOGIN_URL` and `url_checkcountryoffer`. I'll search the whole project for any that remain.

The servers must answer on HTTPS with a valid certificate, or these calls will fail into the error listeners. Any network security config or manifest cleartext allowance probably still needs a look.

A test should confirm that each request's URL starts with `https://` and that the login, user-check and app-status responses still parse.